When the location-update service runs on a device with no stored registration id, a location request can still be made. After a fix arrives, its listener should be taken off the LocationManager rather than left behind. A lingering listener keeps location running for no purpose. The test should guard this.

The test first starts the service with no registration id and waits for stopSelf with id 1. It then stores "stale-reg-id", advances the main looper by 25 hours, and starts the service again. Nothing checks what happens to a location request made while the device is still unregistered. I suspect the fix handler returns early when there is no id to send and never unregisters its listener. The service code still needs a look to confirm this and to fix that path.

I will add a middle step that reuses the 25-hour idle. That is probably what gets past the service's once-a-day throttle. The step starts the service again and waits until shadowOf(lm) reports a listener. It then simulates a fix with ClubsStoresTest.fix and waits until the listener list is empty. Placing it before the stale id is stored keeps the device unregistered, so the test pins down exactly the no-id path. It also leaves the later stale-id flow as it is.